The view binding classes look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view IDs as `R.id.*`, so these references are wrong. The bindings should resolve IDs the standard way so that they compile and find their views.

In `CommonBatchToolbarBinding`, the bind method assigns each lookup ID from `R.ViewIds` (`iv_toolbar_back`, `toolbar_divider`, `tv_batch_operation`, `tv_toolbar_title`) before calling `ViewBindings.findChildViewById`. The class name `ViewIds` is unclear. The resource IDs the layouts declare are exposed under the `R.id` nested class, so I point each reference there. I considered adding an alias class. That would add indirection, and the fix only needs the IDs to come from where the resources actually live.

The same pattern appears in the other bindings, such as `ActivityQualityTaskBinding`, `ActivityMeterBuildingV2Binding` and `ActivityPatrolBinding`, so they need the same rename. I keep the lookup order and the `missingId` break logic unchanged, because the exception still reports the first absent view. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a child fails with that child's ID name.